The day-difference calculation between two dates gives the wrong number when a daylight-saving transition falls between them. Across a spring-forward change the span is an hour short of whole days and gets truncated to one day too few. Calendar-day gaps must come out right whatever the DST transitions.

Both calendars are already reset to midnight, with seconds and milliseconds zeroed, and then the code takes the absolute difference of their timeInMillis. Those values are UTC instants, so two local midnights on either side of a DST switch are 23 or 25 hours apart. TimeUnit.MILLISECONDS.toDays truncates. A 23-hour remainder therefore loses a day, while 25 hours happens to give the right answer. My fix is to add each calendar's ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting. That compares local wall-clock midnights, and those are always whole multiples of 24 hours apart. I'd rather do this than round the result, because rounding hides the cause and gets murky with odd offsets. It also avoids switching to java.time, which is a bigger change than this method needs.

A test should use a DST zone and compute the gap from the day before a spring-forward transition to the day after it, expecting 2, not 1. It should also check a fall-back span and a span inside a single offset, which must not change. Argument order shouldn't matter because of abs.